When the activity that shows a WalletConnect request dialog is recreated, for example on rotation, the user can end up with two request dialogs. The old dialog's dismissal can also reject the request. After recreation there should be exactly one dialog, and the request should stay under review.

Today the subscriber in WcRequestOpener only skips showing when the fragment manager's state is saved. Otherwise it always creates a new WcRequestDialogFragment and shows it under the class-name tag. On recreation the fragment manager restores the old dialog. The new activity's subscription also receives the replayed last event and shows a second dialog. Meanwhile the old dialog's onDismiss fires while the activity is being torn down and passes a dismiss action to WcRequestPm, which probably rejects the request.

I add a check before showing: if a fragment with the dialog's tag already exists, I log and skip, the same way the state-saved case does. I keep the replay, because it is what re-shows a request that was skipped while the app was in the background. Separately, onDismiss in the dialog should only notify the presenter when the fragment's state is not saved. A test should recreate a screen that has a dialog open, assert there is exactly one dialog, and check that no response for that request id has been sent.